The DialerRun test base class has two separate copies of the same logic. Both walk every live thread's stack and interrupt a thread when one of its frames matches: one copy is in the @After teardown and the other is in launch()'s wait condition. Each copy matches frames in its own way. There is also a one-off reflection helper that only one caller uses. I want a single shared way to interrupt app threads by a class or method prefix, with the same behaviour as today, so that the harness is easier to read and to extend.

At the moment endProcess() loops over Thread.getAllStackTraces() and interrupts any thread other than the current one when one of its frames has a class name starting with "com.WelbeRen.". The lambda passed to waitFor in launch() does almost the same thing, but it looks for an exact class "com.WelbeRen.WelbeRen" and method "run", interrupts that thread, and returns true. Separately, setStatic exists only so that newProcess() can set MainView.firstDraw through reflection.

My plan is one static helper, interrupt(String method). It compares the prefix against className + "." + methodName, skips the current thread, and breaks after the first matching frame of each thread. It returns whether any thread was hit. endProcess() passes "com.WelbeRen.", and because the prefix ends with a dot, it still matches exactly the frames whose class starts with that package. launch() passes "com.WelbeRen.WelbeRen.run", and the boolean result drops straight into waitFor.

Two edge cases need care. First, prefix matching on "...run" would also match a method like "runLater" on that class, which is looser than the old equals check. I should check that WelbeRen has no such method, or accept the looser match. Second, the old lambda did not exclude the current thread. Excluding it now is harmless, because waitFor's own frames are not in WelbeRen.run. I will inline the reflection into newProcess() and delete setStatic, but first I need to confirm that no other test calls it. A test should pin down that launch() still returns once the run thread is interrupted, and that teardown leaves no app threads running.